TmgUnlockablesConfig still implements its UnlockablesConfig members as Java-style getter functions. The interface now expects them as Kotlin properties, so the class stops compiling. Callers should read `liveTabs` and `unlockedBy` as properties, and the values and fallback behaviour should stay as they are.

TmgUnlockablesConfig overrides getLiveTabs() and getUnlockedBy(). The first returns LIVE_TABS read from config. The second maps UNLOCK_SOURCE: "vip" gives VIP_ONLY, "inventory" gives INVENTORY_ONLY, and anything else, including "both", gives DUAL_READ. The same conversion is happening elsewhere, for example TmgClientEventsConfig moving to maxBatchSize and isEnabled properties. So UnlockablesConfig is probably becoming a Kotlin interface with val members, and overriding a val with a fun no longer compiles.

I'll turn both into override vals with custom get() bodies rather than backing fields. That way each access still reads the experiment value from config at that moment instead of caching it at construction. The when expression and the KDoc about the DUAL_READ fallback stay untouched. Callers written in Kotlin already use property syntax. Java callers keep working because the generated getters still exist, but any Kotlin call written as getLiveTabs() needs a look. A test should pin the mapping of "vip", "inventory", "both" and an unknown string.